StoreGoodsAdapter still calls the old names for shared helpers: the image loader singleton and the PageNavigator call that prefixes a pre-sale badge to a title. Those helpers are being renamed across the app, and other adapters such as the shop-manager goods list are moving to the new names at the same time. If this adapter keeps the old names, it breaks the build once the old ones go away. It should move to the renamed helpers and keep its behaviour exactly as it is. That means the same pre-sale title rendering, cross-border icons, product picture and share-click wiring.

This adapter binds store goods rows. It does three things with the old helper names. It renders a pre-sale title through PageNavigator.setTextWithPreSaleIcon, passing "预售" plus the title with 0 and 2. For case 2, and apparently for the case above it, it loads the bonded or direct-mail icon through ImageLoader.getInstance().displayImage with -1 as the fallback. It also loads the product picture, resized to 300 via ImageUrlUtils.getResizedUrl, with R.drawable.ic_defaule_no_pic as the fallback.

The image loader class has been renamed to ImageLoaderManager, and the pre-sale helper is now setPreSaleIconText. Sibling classes are being updated in the same sweep: ManagerGoodsAdapter, QrShareEngine, BannerRecycleProvider and OrderListFragment. Nothing here changes behaviour. The work is updating the import and the four call sites so the file compiles against the renamed API.

I am doing a straight rename. A compatibility alias keeping ImageLoader alive would only prolong two names for the same thing, and the other files in this sweep already target the new names directly. All arguments stay the same: the URLs, the -1 and drawable fallbacks, the Activity cast, and the 0 and 2 span bounds. The surrounding logic stays as it is too: the visibility toggles, GoodsTagManager's size calls, the switch fall-through and the addOnClickListener for R.id.rl_share_darensm. I am not going to tidy up the odd import com.blankj.utilcode.util.bo. Its purpose is unclear, and it falls outside this rename.

Other places in the project that still use ImageLoader or setTextWithPreSaleIcon probably exist and still need a search. A compile is the real check. Beyond that, a quick manual look at a pre-sale item, a bonded item, a direct-mail item and a plain item would confirm that the title badge, the icons and the picture with its fallback render as before.